When someone follows or unfollows a creator, every visible row in the live-user video list flips its follow icon, not just that creator's rows. A "followimagebroadcast" with no extras also crashes the receiver. Only the named user's rows should update, and missing extras should not crash.

Right now each holder's followReceiver reacts to any "followimagebroadcast" by loading either ic_checked or the add icon into img_follow_live_user. It never checks which user the broadcast is about, so every attached holder changes. It reads intent.getExtras().getBoolean("image_bool") directly, so an intent without extras throws. The same pattern shows up in the home, feed-tab and search video adapters, and I'm fixing them all the same way.

The broadcast should name the user in an "otherId" extra. In onReceive I'll take the holder's current getAdapterPosition() instead of the captured bind position, because the position can go stale. If the holder has no position, or that row's userId doesn't equal "otherId", I return early. I'll use getBooleanExtra with a false default. The senders probably need to start putting "otherId" on the intent, and I still need to check that. Tests should confirm that only the matching user's rows change, that a detached holder is ignored, and that a missing extra doesn't crash.